The catch blocks in AppUiUtils name their exception `ignored`, yet each one prints that exception's stack trace. The name misstates what the handlers do and misleads readers. Rename the caught variable so the name matches its use, with dialog behaviour left exactly as it is.

Each progress-dialog method in AppUiUtils wraps its work in a try/catch. The catch calls `printStackTrace()` on the exception and sets `progressDialog` to null, so the next show call builds a new dialog. The variable is named `ignored`, and by convention that name tells a reader and some linters that the exception goes unused. Here it is used, so the name is wrong and could lead someone to remove the logging. Rather than dropping the print or adding a suppression, I'll rename it to `e` in all three handlers. Each catch keeps the same body and each still sets `progressDialog` to null.

The rename is local to each catch block, so nothing outside them needs to change. This is a naming cleanup only. In the weather request class, the misleading `base` variable for the signed Authorization header probably deserves the same treatment in the same pass. There is no behavioural edge case to test. A compile check, plus confirming that a failed dismiss or show still nulls `progressDialog`, is enough.